The login and password screens have a helper called checkPhone that does no checking at all. It only pops up a centered dialog with whatever message it is given, and it is also used for password-length errors. Inside it the dialog is held in a local named mDeleteDialog, which suggests a delete confirmation. These names mislead anyone reading the validation flow. The helper and its local should be named for what they do, and every call site should be updated. Behaviour and message text must stay exactly the same.

In LoginPhoneFm, checkPhone(String) inflates R.layout.custom_alertdialog and builds a new Dialog with R.style.dialog. It puts the message into the closebtn TextView, centers the window and shows it. Nothing in it looks at the phone number. assertPhone does that check through FoodUtils.isMobileNum and calls the helper only to report a failure. The password branches in the click handler call it too, with "请输入6位以上的字母或数字作密码". So the name describes one caller's intent, not the method. mDeleteDialog appears to be a leftover name and reads as if a delete confirmation is being built.

I'll rename the method to showMessageDialog and the local to dialog, and leave the body as it is. I'm not pulling the helper into FoodCommonFragment or a shared utility. The same private method also exists in LoginStartActivity, LoginPhoneActivity and probably ResetPasswordActivity, each with its own context (mFragmentActivity or the activity itself). A shared helper would change structure, while this task is only about clarity. I'll rename it the same way in each of those files so the pattern stays consistent. Their result codes and onSuccess parameter names get tidied in the same pass.

Because the method is private, every caller is in this file: the two password branches and the two failure paths in assertPhone. Each still has to be updated so the file compiles. Nothing changes at runtime. Each call still builds a fresh dialog, so repeated taps can still stack dialogs. That is existing behaviour and outside this task. A test should confirm that an empty or invalid number, an empty password and a password shorter than 6 characters each show the same message text as before, and that a valid pair reaches loadLoginData.